When the app is run from the command-line starter, its web pages (agreements, rules, the licence picture) don't work. The app's code names them at fixed addresses, which the starter never points at the local server replacement, so those pages come up empty or fail. Also, short animations such as a rolling number never reach their end within their time, so screenshots and what is on show are wrong. Those fixed addresses should be served by the local server, with other hosts handled as before. The clock should advance the way a phone's display ticks, so short animations finish on time.

Right now the starter sets up the server replacement on a free local port and points the app's configurable URLs at it (AppConfig.OSS_BUCKET_URL and the hall's CDN preference among them). The app's code also names a few pages by fixed address, some with their own port, and nothing redirects those. Any request to them goes nowhere useful. The page web view shadow loads http pages through the JVM's proxy setting, as the app's other requests do, so the JVM's proxy selector is the one place where I can catch all of these.

So I plan to install a ProxySelector wrapping the previous default. For a URI whose host is one of the fixed app addresses, it returns an HTTP proxy at 127.0.0.1 on the server's port, taken from the server URL. For anything else it delegates to the old selector, so the live hosts keep going where they went before, and connectFailed delegates too. I prefer this to rewriting URLs in the app's code or adding hosts entries. Matching on the host alone also covers the address's extra port, because the proxy receives the full URL. The server replacement then has to answer absolute-form requests for those hosts and serve the right pages. That work is in the server, and I still need to check it handles them, including serving the licence picture with an image content type so the web view shadow draws it as a picture. The selector has to be installed before the Application is created, since its startup may already fetch things.

Some edge cases. A URI with no host makes getHost return null; contains(null) is false, so such a URI just goes to the old selector. The server URL should always carry an explicit port, because the server is started on a free port, but if it didn't, getPort would give -1, so that deserves a look. I'm also assuming the previous default selector is non-null, which holds for a normal JVM.

The second problem is timing. Both the main loop and settle() call idleFor on the main looper in one stretch, a second or 100 ms. As the settle() comment says, a view asking for a layout holds the looper's other messages back until the next frame. An animation whose steps each request a layout therefore moves only one frame per idle call, however much clock time passes. A rolling number then stops partway.

The fix is a helper that runs the looper in 16 ms steps (one display frame) until the requested time is used up, with the final step trimmed to what is left. So 100 ms becomes six full frames and a short remainder. Each frame of the time gets its draw, and a short animation ends within its duration. An endless animation only draws one frame per step, and the loop is bounded by the requested time, so it can't hang the run. Both the per-second loop and settle() switch to this helper, and the 300 ms real-time sleep for io-thread replies stays as it is.

A test should check three things. A request to one of the fixed addresses, and to its other port, reaches the local server. A request to an unrelated host still goes through the old selector. And a short animation reaches its final value within one second of run time while an endless one doesn't stall the loop.